In the game service order message screen, the paging code names the count of newly loaded items `currenSize`. The name is misspelled and suggests the list's current total rather than the page just appended. It should be renamed to say what it holds, so readers don't misjudge the range passed to the adapter.

When a page loads, the code saves `messages.size` as `oldSize`. It then stores `result.size` in a variable called `currenSize`, appends the result, and calls `notifyItemRangeInserted(oldSize, currenSize)` unless the list was empty. An empty list gets `notifyDataSetChanged()` instead. The second argument is a count of inserted items, not a size after insertion. The comment above it even uses the example of 20 existing items plus a page of 20. Still, "curren" reads like "current size" and could lead someone to "fix" it to `messages.size`, which would overstate the range. Renaming it to `addedSize` makes the meaning plain.

This is a rename only, so behaviour must not change. The guards, the empty-list branch and the range call stay as they are. The comment-jump variable in the interactive message screen gets a similar clearer name, `commentJumpInfo`. A test could confirm that appending a page to a non-empty list inserts exactly `result.size` items starting at the old size.